After opening the channel editor from the news tab and going back, the news tab does not show its pages again. Users lose the tab's content until the screen is rebuilt. The tab should show its pages after that round trip, and a test should guard this.

The news tab is a ProjectFragment hosted in the main screen's child fragment manager. When it navigates to the channel editor and back, the fragment instance probably survives while its view is destroyed and recreated. The view pager in the new binding then likely never gets an adapter, or the setup that attaches one only runs once per fragment instance rather than once per view. So the pager ends up empty. The fix I want is to bind the pager again every time the view is created, with a new adapter for the new view, instead of keeping the old adapter or skipping setup because data is already loaded. Keeping an adapter across views tends to leak the old view or clash with fragment state, so a fresh one is cleaner.

The test opens the main fragment and waits until the pager's adapter reports more than three items. It then navigates to the channel editor with action_projectFragment_to_channelFragment and goes back up. It asserts the destination is "mainfragment" and the pages are over three again. If the view is missing, the count is read as zero so that it can be polled safely. A related round trip in article details, going to login and back, probably needs the same treatment for its web view.